The test for the news-detail link in the messages area only checks that tapping an article starts the article screen with the right URL extra. It never opens that screen, so a wrong title or a WebView that loads nothing would still pass. The tests that simulate tapping a push notification also send a bare broadcast, unlike what JPush really delivers, which carries the app's package name as a category. I want the article screen itself checked, and the notification tests to use a realistic broadcast.

Today the news test clicks through to an article and asserts that the started intent targets TwoLink_plant and carries the detail URL under "html_key". Then it moves on to the search URL. Nothing checks what TwoLink_plant does with that intent. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the top bar title reads "资讯详情" and that the WebView wv_twoLinkMQ's shadow reports the detail URL as its last loaded URL. I can't use the follow helper from MineJobsSupport here. It pulls the next started activity again, and the test has already taken that intent into `open`. Building from `open` directly is simpler and keeps the rest of the test unchanged.

For the notification-opened case, the test currently sends ACTION_NOTIFICATION_OPENED scoped only by setPackage. JPush tags its broadcasts with the app's package name as a category, and the app's receiver is probably declared with that category in its intent filter. An intent with no categories passes any filter's category test, so the current broadcast can't tell whether the manifest declares the category correctly. Adding addCategory(app.getPackageName()) makes the broadcast match what JPush sends. It also means the test only passes if the receiver's filter accepts that category, which is worth pinning. The exact declaration still needs a look when I touch this.

Both broadcasts in that test need the category: the logged-in one that should land on MessagesActivity and the one after LoginState is set false that should land on WelcomeActivity. Otherwise the two branches would be tested under different conditions. The assertions on routing stay as they are. The new assertions pin the article title and the loaded URL.